The process-wide field on SdkState that holds the started SDK's component is called sdkParams, even though its own documentation and the metrixComponent getter treat it as the component, not as parameters. The misleading name makes crash-reporting code in the activity lifecycle tracker and the error-logging schedulers harder to read and easy to misuse. The field should be named for what it holds. Error reporting must keep its behaviour: tracking failures are logged, and reported only once a component with a reporter exists.

Today every catch block in ActivityLifecycleTracker, ErrorLoggingWorker and ErrorLoggingScheduler logs the failure with MetrixLogger.logWtf. It then casts SdkState.sdkParams to a nullable ErrorReporterProvider and, through safe calls, asks crashReporter() to sendCrashReport. SdkState declares sdkParams as a nullable Marker, and metrixComponent simply returns it with a non-null assertion. So the value is the component, and the name sdkParams just misdescribes it. The fix is a rename to component, with every reader and writer updated.

I could instead point these catch blocks at metrixComponent, since it already has the right name. That would be wrong. Its getter throws before the SDK starts, and these handlers run inside app lifecycle callbacks and scheduler tasks that can fail before start. The nullable field with safe calls is exactly what keeps a pre-start failure from escaping into the app. So the call sites keep reading the nullable field under its new name, and the cast and safe-call chain stay as they are. The comment in onActivityCreated that names sdkParams as the thing that must be non-null also has to say component, or it goes stale.

Other references to sdkParams, most likely wherever the SDK assigns the component at start, still need a project-wide search. Otherwise the build breaks or the field is never set. A test should pin down two cases. An exception thrown from handleActivityIntent inside onActivityCreated is swallowed and only logged while SdkState.component is null. Once component is set to an ErrorReporterProvider, the same failure reaches sendCrashReport with the "Unhandled error occurred in Metrix" message.